The older follow-list screen, the one opened with the "type" extra set to the follows list and a "loginid" extra, still runs on its own list item type and helper calls, separate from the follow data the rest of the app now uses. It should show the users that the given person follows, with the same item data as the newer follow screen, and a test should prove it. Without that, this screen can drift out of step unnoticed.

Right now AttenActivity keeps its rows as AttenListItem and, for TYPE_ATTEN, asks UserHelper.getInstance().getAttenList with the target loginid and a paging timestamp. FunsActivity has its own FunsListItem and FunsAdapter. I am moving both onto FollowItemEntity and AttenAdapter and calling UserHelper.instance(). The follows list then goes through getFollowList with UserHelper.LIST_ERQTYPE_FOLLOWS, and the follow toggle goes through doFollow. The casts in getLastDatetime and loadDataSuccess have to switch to FollowItemEntity too. If one is missed, the build fails, because AttenListItem and FunsListItem are no longer imported. getLastDatetime reads getCreate_at from the entity, so it needs to keep that accessor.

The test should not only check that the screen opens. I sign in as one user and have a different device follow a third user. Then I open AttenActivity for that different device's loginid. This pins down that the list follows the "loginid" extra and not the signed-in viewer. I wait until the adapter holds exactly one item and then check that the item is a FollowItemEntity whose getLoginid equals the followed user's. A wrong request type or a failed cast would surface as the wrong count, the wrong loginid, or a ClassCastException. The test goes next to the existing follow tests in PeopleTest, so it needs the AttenActivity and FollowItemEntity imports.